The callback registration methods on AsyncTask each copy the incoming listener into a separate final local before building the Runnable that calls it. That copy is noise repeated in five places. It makes the methods harder to read and easy to get wrong when new ones are added. Callbacks should be wired straight to the listener they were given, with no change in when or how they fire.

Each of these methods first returns early if `listener` is null. It then assigns `listener` to a `final PromiseCallback listener0` and builds an anonymous Runnable that calls `listener0.onPromise(...)`. Depending on the method, the argument is the error, the fail cause, the failure, the result, or `AsyncTask.this`. The Runnable is then run or queued depending on checks like `hasFailure()`, `hasFailCause()`, `isSucceeded()` or `isSettled()`. The copy exists only so the anonymous class can capture a final variable. In none of these methods is `listener` reassigned after the null check, so it is effectively final. The inner classes can capture the parameter directly, provided the project compiles at Java 8 or later, which I still need to confirm in the build settings.

I'm dropping the local and referring to `listener` in each `run()`. I'm not marking the parameters `final`: that is noisier, and it only matters on older language levels. One point needs a look first. The copy was typed as raw `PromiseCallback`, while calls now go through the parameter's declared type. If that type carries generic bounds, each `onPromise` argument must still fit it, especially `AsyncTask.this` and `getResult()`. The scheduling conditions and null handling are untouched, so behaviour should be identical. The existing tests for each callback path, covering both immediate firing on an already settled task and deferred firing, should keep passing unchanged.